In the chat window, the handlers for loading the default messages and for sending the chat notification declare their result and error as possibly null. Cloud's callbacks should always deliver a value, and these handlers need to match that contract so the dialog keeps building. Loading quick replies, showing errors and logging the notification outcome must behave as before.

ChatWindow implements two callbacks from Cloud. In Cloud.DefaultChatCallback, onSuccess takes a nullable ArrayList of ParseMessage and builds a DefaultChatAdapter only when the list is non-null, and onError shows an AlertDialog with the error or "Error". In Cloud.ChatCallback, onSuccess takes a nullable HashMap and logs "Success", and onError logs the error if present. Cloud probably now declares these parameters as non-null. A Kotlin override cannot keep the nullable types, so I change only the four signatures to non-null and leave the bodies alone.

The existing null checks (response != null, error ?: "Error", error != null) become redundant and will likely draw compiler warnings, but they still compile. I leave them for now to keep this change small. Any other implementers of these callbacks probably need the same fix and still need a look. A test should confirm that opening the chat from the appointments screen loads the default message list into rvDefault, and that a server error shows a dialog with the error text.